The casino game select screen sometimes keeps its loading overlay up forever after a races re-sort. When the sort runs but the branch that pushes results to the screen is skipped, the spinner is never hidden and the list is never refreshed. The background sort can also keep running after the fragment's view is torn down and then touch the adapter and overlay. Every sort should end by hiding the loading overlay and showing the list. A sort still running at teardown should stop without touching the screen.

Right now sortRacesGames starts work on a fresh CoroutineScope(Dispatchers.Default) and never keeps the Job. The list is built off the main thread. Then, inside a conditional block, it switches to Dispatchers.Main to call webController?.setLoadingVisible(false) and adapter?.updateItems(gameList). That main-thread step exists only inside the if. When the condition is false (probably when no matching race or race data is available), the coroutine just finishes. The overlay stays visible and the adapter keeps whatever it had before. That is the stuck spinner.

The fix for the stuck spinner is to give the if an else branch that does the same main-thread step with the current gameList. Then both paths hide the loading overlay and refresh the adapter. I would rather keep the two branches explicit than move the main-thread step after the conditional, because the branch structure stays readable alongside the comment about main-thread access.

For the lifetime problem, I keep the launched coroutine in a sortJob field. In the teardown method that already unregisters racesServiceDelegate, I cancel it and clear it. That method is probably onDestroyView, given the comment about a destroyed view. Because the UI step runs through withContext, cancelling the job before it reaches that switch stops the adapter and overlay from being touched after teardown. A test should cover two things. A sort that takes the non-matching path must still hide the loading overlay and update the adapter. A sort cancelled at teardown must never call updateItems.